The parameter names in the JobStatusAdmin stub layer do not agree with each other. The same consumer argument is called a_consumer in one class, in_consumer in another and $consumer in the dispatcher. The status-type list is called types, in_status_types or $filter, and the registration id is called id, in_registration_id or consumer_id. Anyone reading the path from the stub through the local mixin to the servant has to keep translating between these names. The stub, local stub, mixins and dispatcher should all use one set of names that matches the operations themselves. Behaviour must not change.

Each static method in the local stub mixin takes the ObjectImpl self and gets its delegate. If there is no servant object (_so is null), it forwards to _JobStatusAdminStubMixin, the marshalled path. If there is one, it casts _so.servant to JobStatusAdminOperations and calls the same operation directly, inside a try with a finally. The logic is sound. The trouble is only naming. Here the consumer is a_consumer and the status list is types. The local stub calls them in_consumer and in_status_types, and it calls the id in_registration_id. The dispatcher uses $consumer and $filter. The names differ across the layers.

I want one vocabulary, and the dispatcher already points to it with consumer and filter for the register operations. For update_consumer_3 the id is already consumer_id here, so I keep that and call the list new_filter, because it replaces an existing filter. For unregister_consumer_1 and kill_job_1 in the stubs I use consumer_id and job_id. I could have standardised on the in_ prefix that the local stub uses, but that would spread a prefix the generated dispatcher and the Operations interfaces probably do not use. Names that match the IDL-level meaning are easier to follow across every layer.

In this file the work is purely local. In register_consumer_1, register_persistent_consumer_1, register_consumer_2, register_persistent_consumer_2 and update_consumer_3 I rename the parameters and every use of them, on both the fallback call into _JobStatusAdminStubMixin and the direct servant call. The Javadoc on register_consumer_1 names a_consumer, so it has to say consumer instead or it will point at a parameter that no longer exists. Java parameter names are not part of the method signature, so callers of these static methods are unaffected. Argument order stays exactly the same, and I must keep it that way. In the _2 methods and update_consumer_3 the consumer or id comes first and the filter second, and I must not swap them while editing.

One edge case: the name consumer must not shadow anything else these methods use. They only touch self, _delegate, _so and _self, so there is no collision. In the dispatcher, dropping the $ prefix gives locals named consumer and filter inside each case block. Each case has its own braces, so two declarations with the same name in different cases do not clash, although that is worth a quick check when I edit it.

Beyond this file, the same renames go into _JobStatusAdminStub, _JobStatusAdminLocalStub and the POA dispatcher. The RIPAdmin mixins that handle unregister_consumer_1 and the kill_job_1 path in this mixin probably need the same treatment. I will grep for any leftover a_consumer, in_consumer, in_status_types, in_registration_id and $filter, including in comments.

Since nothing changes behaviour, the tests should pin down that both paths still forward the right arguments in the right order. With a colocated servant, register_consumer_2 should hand the servant the same consumer reference and filter array that it was given. Without one, it should reach the marshalled mixin. update_consumer_3 should pass consumer_id and new_filter through and still propagate NotConnected_1. A plain compile of the whole module also catches any use I missed.